OuterLinkServant has request methods named getRankingList, but they fetch a live room's outer links, not a ranking list. The misleading name makes call sites hard to read and invites confusion with real ranking requests. The methods should be named for what they fetch.

OuterLinkServant has two overloads called getRankingList. The two-argument one defaults linkPlatform to "2" and delegates to the three-argument one, which sends liveId and linkPlatform as GET parameters for a room's outer links. Nothing in them concerns rankings. The name was probably copied from another servant, so I'm renaming both overloads to getOuterLink. The delegation, the default "2", and the parameter handling stay the same, and null values are still sent as given.

The one caller I know of is LiveRoomInfoPresenter, which calls the two-argument form, so it changes too. Other callers still need a check before compiling. I'm not keeping a deprecated alias, because it would keep the wrong name alive. Nothing changes at runtime, so a test only needs to confirm that getOuterLink(liveId, listener) still sends linkPlatform "2" along with the liveId.